The media list shows stale or wrong data when rows are recycled. A coming-soon title with no emotion data falls into the watchlist/emotion layout instead of showing its average rating. A previous item's emotion icon and its long-press or sneak-peek actions can linger on another row. Each row should reflect only its own item.

The rating condition in `VodMediaAdapter` requires `!media.comingSoon()` before anything else. So a coming-soon item whose `emotions` is null goes to the other branch, which expects emotion data it does not have. The comment says the average is for released titles with at least 5 ratings, or for titles with no emotions data. I am regrouping the condition so that `emotions == null` alone is enough, and `ratingCount >= 5` still needs the item to be released. Separately, `holder.userEmotion` gets an image only when an emotion exists and is never cleared. A recycled holder therefore keeps the last item's icon, so I hide it in the else case. I still need to check that the branch which loads an emotion sets the view back to visible.

In the last branch of the bind, I clear `holder.image`'s long-click listener and `holder.sneakPeekButton`'s click listener. Otherwise listeners bound for a previous item would still fire on the recycled row. Tests should cover a coming-soon item with null emotions showing the average, and a rebind without an emotion leaving `userEmotion` gone.